In ConnectMgr, the shared callbacks for connect, disconnect and reconnect tasks are built from classes whose names describe a different task kind. This misleads anyone reading or debugging the flow. Each callback class should be named for the task kind it serves, with behavior unchanged.

Today connectTaskCallback is a ConnectTaskCallback2, disconnectTaskCallback is a ConnectTaskCallback, and reconnectTaskCallback is a DisconnectTaskCallback. Every name is off by one. The class that posts DisconnectResultRunnable and SyncNoopRunnable is called ConnectTaskCallback. The class that posts ReconnectResultRunnable and NoopRunnable is called DisconnectTaskCallback. I could add comments on the fields instead, but the wrong names also show up in the runnables' owner fields, so renaming the classes is the honest fix.

I rename them in a chain. ConnectTaskCallback2 becomes ConnectTaskCallback, which keeps the StoppableTaskCallback implementation and posts ConnectStatusRunnable, ConnectResultRunnable and StoppedRunnable. The old ConnectTaskCallback becomes DisconnectTaskCallback. The old DisconnectTaskCallback becomes ReconnectTaskCallback. Because two of the three target names are still taken when I start, I have to free names in order, starting with the reconnect class, so that nothing collides. Every runnable's owner type and constructor must follow, and any other references in the project still need checking. The ConnectMgr field types stay ConnectMgr.TaskCallback.

A test should pin down three things. First, the concrete class behind each field. Second, that only the connect callback is a StoppableTaskCallback. Third, that each callback still posts the same runnables it did before.